In the record-writing screen, the people picker can attach the wrong user ID after the people list is reloaded, because the ID list keeps old entries while the names list is refreshed. Separately, a recorded video sometimes never uploads even though the file exists. Both should work reliably.

When the people request succeeds, the code clears type_people and then appends names and USER_IDs in parallel. But typeNum_people is never cleared, so after a second load the IDs pile up, and an index chosen from the names list points at a stale ID. The fix is to clear typeNum_people next to type_people, which keeps the two lists aligned by index. It is probably worth checking whether any other code fills these lists separately.

In the timer that polls for the recorded file, upload starts only if the file exists and videoValues <= 3. When videoValues is above that, the check never passes, so upLoadVideo is never called and the timer is not cancelled. I am dropping the videoValues condition so that the file's existence alone triggers the upload. I still need to look at where videoValues is set and confirm nothing else relies on that cap. A test should load people twice and check that both lists have the same size, and should check that an existing file uploads whatever videoValues is.